Several tests wait for background work (the purchase query, Glide decodes, network themes, weather fetches) with their own hand-written polling loops. Each uses a different deadline and idling style, and a timeout falls through silently, so a failure looks like an unrelated assertion mismatch. Waits should be uniform and should say what never arrived.

In the ads test, after marking the purchase as paid and calling initGooglePay, I poll for up to 5000 ms. Each pass idles the main looper and sleeps 10 ms, until GooglePayManager reports isIsVip. If the query never completes, the loop just ends. The next assertion then fails comparing banner strings, which hides the real cause. SkinActivityTest, ThemeBackgroundActivityTest, WeatherTest and MenuActivityTest each have their own version of the same loop, with different timeouts and idling calls.

I'm moving every one of these to a single shared helper on AppHost, AppHost.await, which takes a description and a condition. It probably fails with that description on timeout, so each call site passes a short label like "the purchase query". In this test the Thread.sleep goes away, so the method no longer needs throws Exception. I still need to check whether ShadowLooper is used anywhere else in this file before dropping its import. Afterwards the banner check should still give "none, then 0" once VIP status is set.